The Unicode unescaping helper breaks on malformed input. A backslash at the very end of the string, or a `\u` followed by fewer than four characters or by non-hex characters, should not cause an error or garbage output. Such text should be kept as it is, because real-world strings often contain stray backslashes.

Today the unescape loop in StringUnescaper reads the character after a backslash with `str.charAt(i++)` without checking that one exists. A string ending in a lone `\` therefore runs past the end. The `u` branch also assumes four hex digits follow and starts accumulating into `tmp` straight away. If fewer than four characters remain it overruns the string. If the characters are not hex, it probably produces a wrong code point or fails, depending on how the digit parsing handles bad characters, which I still need to check.

I'll guard both places. When `i == len` after the backslash, I append the backslash and stop. For `u`, I check that `i + 4 <= len` and that the region matches a precompiled four-hex-digit pattern. If either check fails, I emit the literal `\u` and let the loop carry on from the following characters. This way, text like `\uZZ` or `\u12` comes out unchanged. Using a regex region avoids creating a substring for each escape. Tests should cover a trailing backslash, short `\u` sequences at the end of the string, non-hex digits, mixed-case hex, and a valid escape placed directly after an invalid one.